The order-placed screen's binding class stores the title and subtitle in fields that do not match the ones its guideline base class declares. It should keep both values in the base-class fields, so the screen builds and its texts come from what the caller set.

Today setSubtitle and setTitle write into mSubtitle and mTitle. Each then sets its dirty bit under the lock, 0x1 for subtitle and 0x2 for title. executeBindings reads the same two fields into locals named subtitle and title. The base class GuidelineBinding2 probably declares these fields as subtitle and title. If so, the m-prefixed names either do not resolve, or they hold values apart from the ones the base class and its getters see. I will point both setters and executeBindings at this.subtitle and this.title. I won't add private mSubtitle and mTitle fields here, because they would shadow the base fields and leave any base-class getter returning null.

Inside executeBindings the locals share the field names, so each read has to keep the this. qualifier. Otherwise it reads the local instead of the field. The dirty-flag logic stays as it is. Other binding classes need the same check against their own base class. OrderTrackedBindingImpl, for example, moves to mImageUrl. A test should set the title and subtitle, run the pending bindings, and check that both the views and the base-class fields hold the values.